Dialogs and utilities load their localized strings through an old resource API that has two interchangeable accessors, getStrings and getResources, which callers use with no pattern. The system settings dialog should load its bundle through the same single entry point the rest of the client is moving to, so that bundle loading is uniform and the old API can eventually be retired.

Today SystemSettingsDialog holds a private ResourceStrings field that it gets from ResourceManager.getStrings with the SYSTEM_SETTINGS key. It reads from this field right away in field initializers: the Essbase, External and Analyzer auth checkboxes take their labels from it. It also hands the field out through the package-level static getResources(SystemSettingsDialog). Other classes that move along with this one call getStrings or getResources with no clear rule. So I am switching the whole set to ResourceBundleLoader.getBundle, which returns a ResourceCatalog. I am not keeping ResourceStrings as the field type behind an adapter. That would leave two types in use and defeat the point. For this file that means swapping the two imports, the field's type and initializer, and the return type of the static accessor.

The field has to stay declared before the checkbox fields, because Java runs field initializers in textual order and those labels read res at construction. Because the static accessor now returns ResourceCatalog, every caller of it, probably helper or inner classes in this package, still needs a look so that any locals or parameters typed as ResourceStrings get updated too. ResourceCatalog must also offer getString(String) with the same key lookup as before. A test should build the dialog and check that the checkbox labels and other strings still resolve from the system-settings bundle, not just the raw keys.